The change-filtering code in LambdaWrapper is hard to follow. When it decides whether a changed object should be recorded or should trigger a notification, it checks against a state-object type and a read-check method whose names say nothing about what they mean. A reader cannot tell from the filter what is being asked. I want these checks to read clearly, naming the state-object type and the question "was this read in context N" directly. The filtering behaviour itself must stay exactly the same.

Right now LambdaWrapper filters a set of changed objects in two places. In the first place it walks the packed groups-and-slots layout and keeps an entry only when the control byte is below 128. A JI instance is recorded only if e(1) is true, and anything that isn't a JI is always recorded. The simple-set branch applies the same rule with the condition flipped into a continue. In the second place it scans for the first element that is either not a JI or is a JI with e(4) true. When it finds one, it hands the whole set to the target's n and stops. The meaning of JI and e is unclear, and the comments only repeat the cryptic names.

I'll refer to the type and method as StateObjectImpl and isReadIn, and update the comments to match. I'm not restructuring the loops. The bit-twiddling over groups and slots is delicate, and the early return and break paths have to stay exactly as they are. Only the identifiers and comment wording change. The numeric arguments 1 and 4 stay as they are. Turning them into named constants might be nicer, but I'd need to confirm what they mean first.

Other files have to agree with this. The class and method probably need renaming where they're declared, and every other caller needs updating, so I still need to search the project for the old names. A test should check that the filter still works the same. An object that isn't a state object always gets recorded. A state object whose read check for 1 is false gets skipped. For the second filter, n should be called once when any qualifying element is present and not at all when none is.